In the feed image pager, deleting one of my own pictures does not work properly. The delete button is not shown in place of Save when I view my own picture. When I confirm a delete, the request uses the file wrapper's path rather than the picture's own share path, so the wrong target may be removed or nothing is removed. The system-file warning can also misfire. Deleting my own picture from the pager should work reliably.

Today changeFooterDeletedButton only toggles mLayoutSave and mLine on showSave, so the imagepage_delete view is never hidden or shown to match. On the user's own pictures, where Save is hidden, the delete entry probably never appears. I want delete to take Save's place: it should be visible exactly when showSave is false and gone when it is true. Toggling its visibility at the top of that method covers both branches.

The delete flow keys on currentBean.getFileWrapper().getFilePath() in two places. One is the "/apps" check that chooses between buildSysFileDelDialog and buildDelDialog. The other is the single-entry list passed to FileSystemServiceHelper.deleteFilesInRoot. For a feed picture, the file's own netdisk path is the bean's share path, and the wrapper path probably differs from it. So I switch both to currentBean.getSharePath(). I keep the null check on the wrapper as the guard, as it is now. Whether getSharePath can be null still needs a look; startsWith on a null would throw. A test should upload a picture into the user's netdisk, open it in the pager, and check several things. The delete button shows and Save hides. An "/apps" share path brings up the system-file dialog. Confirming runs the file service and removes exactly that path, which leads to changeDelView.